On the nearby screen, tapping the "dynamic" tab or the "people nearby" tab before any location is known should not try to load location-based content. The user should instead see the toast "位置权限已被禁止", and the screen should stay open.

Today `rightAdapterClick` on the dynamic tab goes straight to `initStubDynamic()` and `rightAdapter(0)`. `setAdapter`, which loads people nearby, builds a `DataPageAdapter` against the user-nearby list endpoint. Neither checks whether `locationBean` is set. When permission is denied, or no fix has arrived yet, both paths probably send a request with no coordinates or fail on a null. I plan to return early in both places when `locationBean` is null and show the toast "位置权限已被禁止". I put the check inside `setAdapter` rather than in each people-tab click handler, because any caller that reaches it, whatever the sex filter, then gets the same guard. The dynamic tab's handler has to be guarded on its own. Once a location exists, both paths behave exactly as they do now.

The new test logs in as alice and opens the nearby screen without providing a location. It taps `nearby_dynamic` and checks the latest toast text. It resets `ShadowToast`, so the second assertion cannot pass on a stale toast. It then taps `nearby_people` and checks the same text again, and finally asserts the activity is not finishing.